The encryption and decryption of property values in EncryptedAndPlainProperties pass a bare literal 0 as the encoding mode to the encrypter. Readers cannot tell which encoding is meant. The calls should state the intended Base64 encoding explicitly so that reading and writing encrypted properties stay clear and consistent.

Today, cryptoPropertieValue calls enc.encriptar(valor, 0) and prefixes the result with VALUE_CRYPTO_PREFIX. The decrypt path strips that prefix and calls enc.desencriptar(local.toString(), 0). The literal 0 is a magic number for the output encoding. It probably matches the Base64 mode that Encrypter defines as ENCODE_BASE64, but I still need to check that constant's value before replacing the literal. If the value differs, values already stored with the prefix would no longer decrypt. I'll use the named constant from the Encrypter interface rather than adding a local constant in this class, so the meaning lives where the modes are defined.

Both directions have to change together, because an encrypt/decrypt mismatch in encoding would break round-tripping. The error handling that wraps EncryptionException in RuntimeException stays as it is. A test should encrypt a value through the property setter and read it back to get the plain text. If a fixture value produced with the old literal exists, the test should also show that it still decrypts.